When the main screen receives a new intent while it is already running, such as tapping a push notification, the push is handled more than once and another network-change listener piles up. Each new intent should handle the push once and keep one listener.

Today onNewIntent calls setIntent, then dealPushResponse(intent), then reruns onViewCreated() and initData(). The comment says setIntent must come first because offlineJump reads getIntent() to get the new push data, so the rerun setup probably processes the push itself. If so, the explicit dealPushResponse call handles the same push a second time, which could mean a double jump or duplicate handling. I will drop that explicit call and let the rerun setup handle the push from the intent that setIntent just stored. I still need to confirm that initData or onViewCreated really reaches the push handling, or the push would be lost.

The rerun setup also seems to reach addNetworkChange, which builds a fresh NetworkChangeReceiver and registers it each time. The old receiver is never unregistered, so receivers build up and connectivity changes are reported several times. Before creating a new one, I will unregister the existing networkChangeReceiver if it is non-null. This assumes the field is only set alongside a successful registration. It also needs a look at onDestroy: if it unregisters without clearing the field, a later unregister call could throw. A test should deliver two new intents and check that the push is handled once per intent and that only one receiver is active afterward.